During the tutorial step where the player places a building, the view does not move to the tutorial farm spot, so the spot is off screen and the player cannot finish the step by keys. The view should scroll to that tutorial position when placing starts.

When the tutorial starts placing glyphIds[cursorX][index], HudPainter writes GameLayout.tutorialFarmX and tutorialFarmY into GameCanvasScreen.farmX and farmY. It also puts buildings[5] and the session's drawX/drawY at tutorialBuildX/tutorialBuildY. As far as I can tell, nothing reads farmX/farmY to move the view, so the camera stays where it was. That matters for a key-driven run: tapping buildings[5] steers the cursor using posX minus scrollX, and the target can be out of reach.

My fix is to write the tutorial farm coordinates into GameCanvasScreen.pendingScrollX and pendingScrollY, which the canvas probably picks up on its next tick to scroll the view. I could set scrollX/scrollY directly, but the pending path probably keeps any clamping and redraw logic the screen applies, so I prefer it. I need to check that the pending values really are consumed at that point in the flow. With no other users, I remove the farmX and farmY fields from GameCanvasScreen. A test should play the tutorial by keys through the placing and building-tap steps and check that the quest index advances past them.